When the visitor sign-in request fails on launch (no network, a server error), the splash screen never moves on. The user is left on it with nothing to tap and has to kill the app. A failed token refresh does not do this; in that case launch carries on and the user lands on the login screen. A failed visitor request should behave the same way, so a bad connection at start-up never strands anyone. This screen also still calls the old screen, URL-opening and locale helper names, and it has to move to the consolidated helpers the rest of the app now uses.

In the splash activity, the visitor request's anonymous callback only overrides the success path. It stores what it needs and then calls prepareSplashAd, which moves the launch sequence on to the ad and then to navigation. A failure goes only to the base callback's default handling, so nothing calls prepareSplashAd, the countdown never starts and no screen follows. That is the whole cause of the hang. The token-refresh path does not have this problem because it keeps the sequence going either way.

The fix is to override onFailure in the same callback. It keeps super.onFailure, so whatever the base class does on errors still happens, and then it calls prepareSplashAd. I am not adding a separate route straight to the login screen. Going through the normal sequence keeps the ad and the navigation logic in one place, and with no visitor session, navigateTo should pick the login screen by itself. That is how it already works after a failed token refresh, so the two failure paths match. I want to re-check navigateTo to confirm it really branches on a missing session rather than assuming the visitor data is there. A short comment on the override will record that intent. Success and failure should be mutually exclusive for one request, so prepareSplashAd should still run only once per launch. I will confirm that the base callback never reports both.

The rest of the work is moving this file onto the consolidated helpers. DensityUtils takes over the status-bar height, the screen width and dp conversion, which is now named dp2px. IntentDataHelper.getInstance().openUrl replaces UrlOpener for the ad click. LocaleResources.wrap replaces wrapResources in getResources. The ScreenUtils and UrlOpener imports go away. Behaviour should not change: the skip view still sits below the status bar, the dialog is still 60/75 of the screen width, and a non-empty adUrl is still opened after jumpRunnable runs. Other classes such as HomeListFragment and the new confirm dialog already call these helper names, so the rename has to land across the project together, or it will not compile.

For tests, the request-callback tests run against a stub server. The case to pin down is a visitor request that returns an error: the splash activity must still reach the point where it starts the next activity, and that activity should be the login screen, not the main screen. A success case should still go through the normal navigation, so the new override is not the only path that gets exercised.